When I open the Calendar section and switch to another section, such as Index or Readings, while today's calendar or a tapped day is still loading, the next section does not open properly. Leaving the calendar mid-fetch should move cleanly to the chosen section, with no crash and no stray error message or toast left behind from the abandoned calendar request.

In onPause the fragment cancels singleDateCall, and probably any other pending calls, and Retrofit reports a cancelled call through onFailure. Each onFailure callback then hides progressBar and either puts the calendar_error message on mEmptyAdapter, calling getString, or shows a toast with getContext(). When the user has navigated away, the fragment is being replaced and may already be detached, so getString can throw and getContext() may be null. That failure probably stops the next fragment from showing its page. The same can happen when a slow server finally answers with a failure after the fragment is gone.

The simplest fix is to return early from all three onFailure handlers when isAdded() is false. The other route is to tell a cancellation apart from a real error with call.isCanceled(). I reject it because it would still leave late non-cancel failures touching a dead fragment, and it would change what is shown when the fragment stays attached. The onResponse paths may need the same guard, which I still need to check. I also update the onPause comment so it says the error display is skipped once the fragment is detached. A test should point the API at a socket that never answers, leave during the today fetch and during a day fetch, and check that Index.htm and Readings.htm load.